The UI test helpers in Ui (find, switchIn, dragBox) walk a tree node's modifier chain through a field with the opaque name `y`. The field is being given a meaningful name so the code reads clearly, and these helpers need to keep working against the renamed field. Without that, lookups of labels, switches and drag boxes break.

Today find, switchIn and dragBox each start at TreeNode's `t.y.head` and follow `child` links through the ModNode chain. find records the first node whose label matches, in slot 1 if the node or an ancestor is an overlay and in slot 0 otherwise. switchIn returns the first node whose element is a ShapeDrawElement of kind SWITCH. dragBox looks for a NodeElement of kind DRAG whose first arg equals the key, then maps its origin to root coordinates. The field `y` is an unclear name for what is plainly the node's modifier list, and it is probably being renamed to `nodes` on TreeNode, with other call sites updated at the same time.

I only change the field reference in these three loops. The traversal, the matching conditions and the head-then-child order all stay as they are, so results should not change. TreeNode itself and any other users of `y` still need a look so nothing refers to the old name. Existing tests that find labels, locate the switch and read drag boxes should pass unchanged, and that is enough to pin down this rename.